When Firebase issues a new push token, the messaging service is supposed to hand that token to PushNotificationWorker as input, run only when the device has a network connection. Today the queueing code is built from classes with unclear short names and cryptic method calls, so nobody can tell what the constraints, input data or enqueue step actually do, or check that the token really lands under the PUSH_TOKEN key. Please express this with the standard AndroidX WorkManager API, keeping the same behaviour: one worker run with the token as input, gated on connectivity.

The token-refresh path builds a pair of "PUSH_TOKEN" and the token, then feeds it through a builder called d_2 with a method p, whose argument order is pair.second then pair.first. That reads as value before key, and only the comment tells me the key is meant to be PUSH_TOKEN. The constraints come from e_2 with a positional 2, four false flags, two -1L values and an empty set. The request builder u_2 gets TimeUnit.MILLISECONDS, and constraints and input are set by writing fields c.j and c.e directly. The result is cast to v_2, and o_2(workManager, requests).J0() presumably enqueues it. None of these names says what it does, and preferences.PreferenceStore probably doesn't resolve either, so I'll alias android.content.SharedPreferences as PreferenceStore to keep the existing references working.

I'll switch to the real API. Data.Builder().putString(pair.first, pair.second) makes the key and value explicit. The positional 2 most likely means a connected network, so I'll use Constraints.Builder with NetworkType.CONNECTED. The request becomes OneTimeWorkRequest.Builder(PushNotificationWorker::class.java) with setConstraints and setInputData, and WorkManager.getInstance(this) gives the manager. The old o_2 wrapper plus the beginWith-style error message suggests a continuation, but one independent request needs no chaining, so plain workManager.enqueue(requests) is simpler. I'll keep the singletonList and the isEmpty guard as they are, even though a singleton list can never be empty. The unused LinkedHashSet and TimeUnit imports and the opaque C0, G0 and H0 imports go away.

A test should enqueue through a test WorkManager and pin three things: exactly one PushNotificationWorker request is queued, its input data holds the token under PUSH_TOKEN, and its constraints require NetworkType.CONNECTED. Whether the old call also set a backoff or delay through MILLISECONDS is unclear, so I should confirm the worker doesn't rely on any timing from it.